The view binding for the contact person list item declares its root as a LinearLayout, and its bind method casts the inflated root view to LinearLayout. The item layout's root element is probably a MaterialEditText instead, so the binding's declared type and the real view disagree, and binding the item would fail with a cast error. The class also uses MaterialEditText for its name fields without importing it. The binding should expose the root with the type the layout really has, so the contact person rows can be bound and built reliably.

Right now ContactPersonItemBinding stores rootView as a LinearLayout. Its constructor takes a LinearLayout, getRoot() returns one, and bind() ends by casting the incoming View to LinearLayout before building the binding. The firstNameEditText and lastNameEditText fields are typed MaterialEditText, but the class never imports ag.app.android.view.Components.MaterialEditText, while PhoneNumberField from the same package is imported. If the layout's root is a MaterialEditText, as I believe, that cast in bind() throws and no row can be bound.

My fix is to change the root type everywhere in one go: the field, the constructor parameter, the getRoot() return type and the cast in bind() all become MaterialEditText. I add the MaterialEditText import and drop the LinearLayout import, since nothing in this class uses LinearLayout any more. I could leave the field as a plain View and cast where it is used, but then getRoot() would be less precise than the layout. It would also not match how the other bindings in this package declare typed roots and children. The lookups for the child views by ID and the "Missing required view with ID: " NullPointerException stay as they are.

Any caller that treats getRoot() as a LinearLayout, for example by calling layout-specific methods or storing it in a LinearLayout variable, stops compiling and needs a look. Other bindings in this package are being corrected for similar type mismatches at the same time, so they should be checked together. A test should inflate the item layout, call bind(), and assert that it succeeds and that getRoot() is a MaterialEditText. It should also check that a missing child ID still produces the NullPointerException with that message.